HomeCategoryPreviewBinding does not compile because each of its fifteen view fields, from categoryLogoAndProgressRingContainer to safeAreaTop, is declared twice. The same problem affects several other binding classes. Each field should be declared once so the project builds again and the home category preview can be bound.

The class declares its view fields in a block marked @NonNull, ending with titleBarrier. Right after that comes a second, unannotated block with fifteen of the same names: categoryLogoAndProgressRingContainer, categoryPreviewCallToAction, and so on through playerContainer and safeAreaTop. Java rejects two fields with the same name in one class, so the file cannot compile. I'll keep the annotated declarations and drop the later block. The annotated form carries the @NonNull contract and matches how the other binding classes declare their fields. Removing the earlier block would lose that.

Before deleting, I need to check that each of the fifteen names has an annotated counterpart above with the same type, such as CrossFader, LiveProgressRing, RecyclerView and Space. Any name without one would vanish entirely. The constructor and its comment stay as they are: views, guidelines and barriers are accepted, but only the fifteen named views are stored. Sibling bindings such as LibraryItemBinding, ActivityProgramBinding and TimeSelectorBinding have the same duplication and need the same cleanup. A test should confirm that the module compiles and that bind assigns each view to its matching field.